In ParamsBuilder, the default variant stores its kind-11 auxiliary object as a class called Settings2. That name says nothing about what the slot is, so the code is hard to read. The class should carry a name that matches its role as the library installer.

For every variant except 6, the ParamsBuilder constructor builds a HashSet for params, a LibraryLoader(17) for keyMaterial, and a Settings2(11) for auxiliary. The Settings2 class's own doc comment already calls it "the library-installer slot of ParamsBuilder (kind 11)". It only holds a final int kind and has no behaviour. The name Settings2 is unclear, and it hides the fact that this object sits next to LibraryLoader as its installer counterpart.

I'll rename the class to LibraryInstaller and keep its shape: the same kind field and the same constructor taking an int. In ParamsBuilder I update the local variable, the construction with 11, and the comment describing the default variant. Keeping a Settings2 alias or adding a wrapper would only keep the confusing name alive. Any other references to Settings2 in the project still need a look so the rename compiles everywhere. Variant 6 is not touched. A test should build ParamsBuilder with a non-6 variant and check three things: auxiliary is a LibraryInstaller with kind 11, keyMaterial is a LibraryLoader, and params is an empty HashSet.